In the frame rendering of evolution sequences, the local counter that tracks how many copies and afterimages have been drawn this frame is named `cloneLimit`. The name reads as if it were the cap, while the cap is actually the expressions `detail==2?12:4` and `12`. Anyone reading or tuning the budget can easily mix up the running count with the limit. The variable should be renamed so it clearly says what it holds. Rendering behaviour must stay exactly the same.

Right now `cloneLimit` starts at 0 before the loop over `SEQUENCES`. It goes up once for every copy drawn for a player actor older than 4 ticks, and once for every DASH/BLINK/SLIDE afterimage. The copy loop stops when the counter reaches 12 on detail 2 or 4 otherwise. The afterimage loop stops at 12. The counter is shared across all sequences in the frame, which is what the comment above it describes. So the value is a running total that gets compared against a limit, and naming it a limit is misleading. Someone could "raise the limit" by changing its starting value, or assume it varies with detail, when the detail-dependent cap is written inline.

I'll rename it to `clonesDrawn` at its declaration and in both loop conditions and increments. I could pull the caps out into named constants instead, or as well. That would be a larger change and would touch the comment's stated numbers. The confusion here comes specifically from the counter's name, so a straight rename is the smallest fix. I'm leaving the comment alone, because it already describes the budget correctly and doesn't mention the variable by name.

There are no edge cases in behaviour. Every use of the identifier has to be renamed, or the code won't compile. Since it's a local variable, nothing outside this method is affected. A test only needs to confirm the shared budget still behaves the same. Copies should stop at 12 on detail 2 and at 4 on other detail levels across several sequences. Afterimages should stop once the combined count hits 12. This is probably checked by counting `drawCopy` calls in a frame with several sequences.